The view-binding classes for our fragments do not agree on which helper they call to find and cast views. MAWEMIUserInputFragment_ViewBinding uses ButterKnifeUtils from app.ui.click. Sibling bindings use an unclearly named c_2 class with methods a and b, or BindingUtils from binding.util. I want every binding, including the EMI user-input fragment's seven fields, to go through ButterKnife's own internal Utils helpers. Binding a field should then read and behave the same in every class. Bindings should stop depending on scattered local copies of that helper, and a missing or wrongly typed view should still be reported with the field's name.

MAWEMIUserInputFragment_ViewBinding's constructor assigns seven fields on the target. The first six are inputCustomerId, inputCustomerName, inputCustomerAddress, inputVehicleType, inputVehicleNumber and inputAmount, each a CustomMaterialInput. The seventh is btnSubmitEmidData, a CustomFloatingButton. Each assignment calls ButterKnifeUtils.findRequiredView with the source view, the R.id and a "field 'name'" description. It then passes the result to ButterKnifeUtils.castView with the same id, the same description and the target class. The class implements butterknife's Unbinder, so it already sits on ButterKnife's contract. Yet the lookup helper comes from an app-local package, app.ui.click.

The problem is inconsistency, not a wrong result in this file. Other bindings do the same two-step lookup through different helpers. Some call c_2.b and c_2.a, whose names say nothing. Some call BindingUtils from binding.util. Each class therefore pulls in a different helper for what is the same operation. Anyone reading or fixing a binding has to check which helper it uses and whether that helper behaves like the others. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and these calls already use that argument shape.

My plan is to swap the import to butterknife.internal.Utils and switch the call sites over, leaving the arguments alone. I considered pointing everything at ButterKnifeUtils, since this file already uses it. That would still leave the project owning a copy of a library routine, and the c_2 and BindingUtils files would need the same edit anyway. Standardising on the library class means one source of behaviour and no local helper to keep in sync. Because the arguments stay identical, I keep every id, every "field '…'" description and every target class exactly as they are.

The submit button needs care. Its id is R.id.submitEmiData while its field is btnSubmitEmidData, and the comment says the two must move together. I keep both untouched and change only the helper calls. The comments above the lookups describe required lookup, casting to CustomMaterialInput, and the quoted name pointing at the failing field. Those stay accurate only if Utils.findRequiredView and Utils.castView report errors with the given name the way the old helper did. That is probably true given the identical signatures, but I should still confirm it. The unbind method is outside the part I'm editing, so it keeps whatever it does now.

Other bindings need the same treatment. DiyaloMimevelUserInputFragment_ViewBinding and NTFiberFragment_ViewBinding move from c_2. AfterQrScanFragmentTab_ViewBinding moves from BindingUtils. Any remaining binding that imports one of the three helpers needs the same swap. Afterwards I should check whether ButterKnifeUtils, c_2 or BindingUtils still have callers. If none do, they can probably go, but that is a separate decision. The build also needs a ButterKnife version that provides butterknife.internal.Utils.

For tests, I'd bind the EMI user-input fragment against its real layout and assert that all seven fields are non-null and of the expected types. A second case should inflate a layout missing, for example, input_amount and assert that the exception message names inputAmount. A third should use a layout where submitEmiData is the wrong view type and assert that the message mentions btnSubmitEmidData. Together these pin down that the switch preserves the required-view and cast checks and their field-named errors.